The base observer that converts a single result extends a class named `b` from the rxjava3 observers package and takes its success value as a raw Object. Subclasses lose the input type, and their intent is hard to read. It should extend RxJava's typed single observer and receive the input type.

Today BaseDataConvertSingleObserver<I, O> extends the class `b` from io.reactivex.rxjava3.observers, and it declares onSuccess(Object t) as abstract. The type parameter I does nothing for the success path, so every subclass has to cast. The name `b` is unclear, and nothing ties it to a single-value observer. I plan to extend DisposableSingleObserver<I> and change the abstract method to onSuccess(I t). The class then plugs into Single.subscribe with the right type, and disposal comes from the RxJava base. The TransactionListenerFetcher<O> side and the error forwarding stay as they are.

BaseInputConvertSingleObserver<I> has the same problem and gets the same change. Subclasses that override onSuccess(Object) must switch to the typed signature, or they will stop compiling. I still need to check every concrete subclass. A test should subscribe a subclass to a Single of a known type and assert that onSuccess gets the typed value. It should also check that an error still reaches the listener as a failure holding only the message.